When an mlvis zip file is uploaded, the HTTPS connection is never released. The request output stream is also never closed once the multipart body is written. This happens whether the upload succeeds or throws. Repeated uploads can leak sockets and response resources. Every upload should free its connection and streams on every exit path.

In uploadMlvisFile I open an HttpsURLConnection as a local val inside the try block. The request body is written through `output`, ending with the closing boundary, and then I read `connection.responseCode`. Nothing ever closes that output stream or calls disconnect on the connection. The finally block only closes inputStream quietly and untags thread stats. The connection is scoped to the try, so finally has no reference to it. Any exception after openConnection leaves the connection dangling, and on success it is leaked as well.

I'll hoist `connection` to a nullable var declared next to inputStream. In finally I call `connection?.disconnect()`, so it is released on every path, and the call is skipped when URL parsing fails before a connection exists. I'll also close `output` right after the final boundary and before reading responseCode, so the body is flushed and finished first. I'd rather not wrap output in its own try/finally, because disconnect in finally already covers teardown on failure. A test should check that disconnect is called on both the success path and an exception path, and that a null connection in finally does not throw.